The weight-goal confirm handler casts the weight fragment's binding to FragmentWeightBinding twice before it can set the goal label and the initial-weight label. These casts are noise, and they fail only at runtime if the binding type ever drifts. The handler should use the fragment's binding directly as its concrete type, with the same on-screen results.

Right now WeightGoalConfirmListener.onClick writes goalWeight and the guideData init/goal strings onto the fragment. It then casts weightFragment.binding to FragmentWeightBinding, once as b for tvGoalWeight and once again as b2 for initWeightText. Only after that does it call updateGoalProgress and save the guide data. The casts are needed because the binding is exposed in a form that doesn't know the layout. The other screens I'm tidying (HomeFragment's listeners, KnowledgeActivity) have the same pattern, where the owning activity or fragment is re-declared with its concrete binding type. I'm assuming the weight fragment's binding already resolves to FragmentWeightBinding, or will once its generic parameter is concrete. That still needs a look before I drop the import.

With the cast gone, the compiler checks the field access, and the FragmentWeightBinding import becomes unused. The label text must stay exactly the same: "目标" plus the goal plus the unit, and the init weight string. The order must also stay the same, because the comment says preferences are saved only after the fields and labels hold the new values. A test should confirm that both labels and the saved guide data reflect the entered goal.